The replication administrative entry points wrap every call to ReplicationImpl.getInstance() and MessageReceiver.getInstance() in an explicit cast to the class itself. These casts do nothing and clutter methods that should be one-liners, such as getReplicationStatus, getReplicationRole, resyncReplication, enableReplication, disableReplication, setRelationship, configureReplication and getReplicationConfiguration. They also make readers think the singletons return some wider type. Remove these redundant casts so the code is easier to read and compiler or IDE warnings about unnecessary casts stop. Behaviour must stay exactly the same, including the resync logic and what each method returns.

Several public static methods in ReplicationAdministrative reach the replication singleton through ((ReplicationImpl)ReplicationImpl.getInstance()), and resyncReplication reaches the receiver through ((MessageReceiver)MessageReceiver.getInstance()). It then calls things like getReplicationStatusData().getInputSequence(runtime), getReplicationRoleData().getRecoveryRole().getType(), enableReplication, disableReplication, setRelationship, configureReplication and getReplicationConfiguration. The casts probably date from when getInstance() returned an interface or Object. The same cleanup is under way elsewhere: casts on MemoryResident values and on ValidationDocumentUri list elements are going away in other administrative classes. That suggests the project has moved to typed return values and generics, and these casts were left behind.

The one thing I have to confirm before dropping a cast is that getInstance() on each class already returns that exact class, or a subtype. If it still returns a supertype, the uncast call would not compile, because methods such as getReplicationRoleData or isProcessingActive would not resolve. So I'll check both getInstance() signatures. If either one returns something wider, the fix is to narrow its return type, not to keep the cast here. Narrowing the signature instead of keeping the casts is the cleaner option, and all call sites then benefit. Either way the compiler will catch a mistake at build time. A cast that never fails at runtime changes no behaviour once removed.

The logic in resyncReplication has to stay exactly as it is. It reads the recovery role type and acts only when the type equals 1 (subscriber). It checks that isProcessingActive() is false. Then it runs SubscriberRecoverer.recover() before MessageReceiver.resync(), and it returns isActive() whether or not the resync ran. The else branch also stays as it is. I'm only changing how the singleton is reached, not when or how often getInstance() is called, so any side effects of the repeated lookups stay the same. In configureReplication, null is still passed when streamer.isEmpty() is true.

Nothing else in this file needs to change. Imports for ReplicationImpl and MessageReceiver stay because the static calls still name those classes. I won't touch the method signatures or their throws clauses. If getInstance() needs narrowing, I'll search for other callers that cast, since they can be cleaned up the same way. That step is optional and does not affect correctness.

For tests, this is a pure refactor, so the main check is that the module compiles and the existing replication administrative tests still pass. Worth pinning down if missing: resyncReplication returns the receiver's isActive() for a subscriber whether or not processing was already active. For a non-subscriber it follows the unchanged else path. configureReplication passes null for an empty streamer. enableReplication and disableReplication return true after delegating.